The ad-consent helper is named `NumberUtils`, which says nothing about what it does. The delayed-action runnable that MainActivity posts is named `h_2` and lives in the `androidx.activity` package. Both should get names that describe their purpose, and the runnable should sit with the main screen code, so that readers can follow the consent flow.

The consent logic lives in an object called `NumberUtils`. It holds `consentInformation` and `showConsentForm`. SplashActivity calls `showConsentForm` when consent is still missing and calls `consentInformation?.reset()` when the user refuses. MainActivity makes the same reset call. MainActivity also posts `h_2(this, 17)` after 5000 ms to show the form again. That runnable sits in `androidx.activity` under a name that tells a reader nothing, which is confusing. I'll rename the object to `ConsentHelper`. I'll also move the runnable into the main UI package as `DelayedAction`, keeping its `kind` switch so that 17 still means "show the consent form". A plain rename keeps behaviour the same, which is safer than reworking the delayed-post logic in the same change.

Every reference has to change with it. That means the imports and call sites in SplashActivity, and the imports, the postDelayed call and the reset call in MainActivity. Once `DelayedAction` is in MainActivity's own package, MainActivity no longer needs to import it. Other callers of `NumberUtils` probably exist and still need a search. A test should confirm the project compiles and that the splash and main consent paths still show or reset consent as before.